Across the Compose screens and dialogs, the sound player read from LocalSoundPlayer is still held in locals and parameters named mediaManager, an older name that no longer matches its SoundPlayer type. Rename them to match the type, so readers don't go looking for a separate media manager. Behavior must stay identical.

In StatsDialog, the value from LocalSoundPlayer.current is stored as mediaManager, and the close button's click handler calls mediaManager.playSound(Music.MENU_ITEM_SELECT.file) before onDismiss(). The same mismatch shows up in HomeScreen, LeaveGameDialog, CategoryScreen, GemsStoreScreen and OneMillionDialog, and in parameters typed SoundPlayer in playMenuSelectFeedback and buildPackageGrid. GemsTopBar already takes a parameter called soundPlayer, so the new name follows an existing convention. There is no bug, only a name that suggests the wrong abstraction.

This is a pure rename to soundPlayer, applied file by file. The calls to play, playSound and stop stay exactly as they are, and so does their order relative to onDismiss, navigation and clearAllStoredData. Renaming the CompositionLocal or the type itself would be broader than needed. I'll search for any leftover mediaManager use, including in files I haven't opened yet, so the naming ends up consistent. Because nothing changes at runtime, the existing tests, if any, plus a clean compile should be enough.